When a camera is unbound elsewhere (from another phone or the cloud) while its row is on the home screen's data list, the home screen crashes the next time that row is bound, for example on scrolling. The device-list lookup for the row now comes back with no devices, and the row's callback assumes there is at least one. The home screen should stay up and keep showing what it had. A response that arrives after the row has been recycled to show another camera should also not overwrite that row.

Today HomeDataAdapter.onBindViewHolder asks QilManager.getDeviceListCompletionCallback for each row's device. The MyCallBack.onSuccess it passes parses the JSON into EquipmentEntity and takes getData().getDevices().get(0) without checks. If the device was removed elsewhere, the devices list is probably empty, and get(0) throws IndexOutOfBoundsException. The surrounding handlers catch only NullPointerException, so the exception escapes and takes the activity down. The callback also keeps the holder and position, so a late response writes into whatever row the holder shows by then.

I plan to tag holder.itemView with the bound listBean in onBindViewHolder. The callback returns early if the tag is no longer that bean. It also returns when the entity, its data or its devices list is null or empty. I prefer an early return to catching the exception around the whole callback, because a skipped update leaves the row as it was. The parse failure then never reaches the view code at all. The preview-image sections that already catch NullPointerException should also catch IndexOutOfBoundsException, since they index into response lists in the same way. That applies here and in MultichannelAdapter and NoGroupAdapter. Returning early means the row goes on showing its earlier title until the list itself is refreshed. That is acceptable for now.

The test in HomeTest opens MainActivity and waits for "Front door". It unbinds cam_door through qm.unBindDeviceWithProductKey, then finds the DataFragment inside HomeFragment's child fragments. It reaches that fragment's adapter field by reflection and calls notifyDataSetChanged to force a rebind. Nothing signals when the empty response has been handled, so the main looper has to be idled repeatedly for a while. The test then asserts that the pager still contains "Front door", which means the activity survived and the row was not blanked.